The coin-gift-by-ads reward listener reads and bumps its counter by casting the preferences object to an unclear concrete class and calling single-letter members on it. The code should use the standard libGDX Preferences interface instead. That way it is readable and consistent with CoinsGiftManager and the other preference users, and counter behaviour stays unchanged.

The current code handles the ad reward by adding 150 coins. It then casts MatchGame.getPrefs() to c.b.a.q.a.r, reads "CoinsGiftManager_COINS_GIFT_BY_ADS_COUNTER" through its field a with a default of 0, and increments it. It writes the value back through b() and b.putInt, and finishes with c(). Nobody reading the class can tell what those members mean. They also tie the class to one concrete implementation. The other preference users are moving to Preferences in the same way. Here I call getInteger with a default of 0, putInteger under the same key, and flush.

I keep the read and the write separate and leave the counter unbounded. In CoinsGiftManager, only isGiftAvailable enforces the limit of 5. The addCoins(150) and TaskScheduler.addBonus(150) calls stay paired. I still need to check that getPrefs() returns a Preferences at its declaration.

A test should pin three things. With no key stored, one reward stores 1. A stored value n becomes n+1. The value persists after flush.